In the "my group buys" list, each item's refund-commission field shows the wrong thing. It carries the "开团佣金" label and the group-opening bonus amount, so it repeats the opening-commission field next to it. Users need this field to show the refund commission, with the right label, so they can see what they earn when a group refunds.

In the adapter's bind code, txt_refund and txt_openrefund both get the same text: "开团佣金:" followed by StringUtils.dtoi of getItemInfo().getGroupBonus(). The refund field was almost certainly copy-pasted from the opening-commission line and never updated, so the card shows the group bonus twice and never shows the refund amount. The item info object exposes a getRefundBonus() getter that is meant for this value. I'll check its type and make sure it passes through dtoi the same way getGroupBonus does.

The fix stays small. I'll set txt_refund to the label "退款佣金:" and use getRefundBonus() for the value, keeping the same dtoi formatting and the "元" suffix. txt_openrefund stays as it is. I won't touch the layout or the holder, because the view already exists. One edge case is null or zero refund bonuses: dtoi behaves as it does for group bonus, so this needs a quick look. A test should bind an item whose refund bonus differs from its group bonus, then check that each text view shows its own label and amount.